In the paged course list of RqkcZbkcFragment, two things go wrong. When a page request fails, the load-more footer gets stuck and that page is skipped for good. When the fragment's view is rebuilt, old rows stay and paging carries on from the old page. Both should recover cleanly.

Right now onCreateView calls getServerData() for page 1 right after building the view. But mData, page and last_page are fields, and they outlive the view. So when the view is rebuilt, for example after coming back from the back stack, the earlier rows are still in the list. The first request then asks for whatever page the old session had reached. The fix is to clear mData and set page and last_page to 1 before that first call.

The onFailed callback is empty. Load-more raises page before it makes the request, so after a failure the counter points past a page that never arrived. The footer also stays in its loading state. I'll lower page again, but only while it is above 1, since a failed first page was never raised. Then I'll call loadMoreModule.loadMoreFail() so the footer offers a retry. The sibling list screens need the same treatment.

A test should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, a rebuilt view should start from page 1 with an empty list.